Several list adapters, including the notice adapter that shows a title and time per row, each re-implement the same item count, item lookup, context and list bookkeeping. They should share one common base so this boilerplate lives in one place and behaves consistently, while every screen shows the same rows as today.

NocticeAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. The picked-up parcels, search history and gallery adapters carry almost the same code. The only real difference is that YiubAdapter guards against a null list in getCount. Copies like these drift apart, so I am moving all of them onto the generic ArrayListAdapter, which takes the list first and the context second. NocticeAdapter keeps its public (Context, List) signature and passes the arguments to super in reverse order, so callers don't change. ArrayListAdapter is probably in the same package, since this file needs no new import.

getView still needs the context and the list. The base class has to expose them under names this code can reach, probably the same mContext and mList, and that still needs a check. I also have to confirm that the base class returns the position as the item id and decide how it handles a null list. With the guard in the base class, NocticeAdapter no longer crashes on null. A test should check the count, getItem at a given index and getItemId for a small notice list. It should also check that a null list gives zero rows.